The wallpaper model class is called WallpaperItem2. The name says nothing about what it is and reads like a leftover duplicate. It should carry a descriptive name that marks it as the HD wallpaper item, and every listener, adapter, activity and test should use that name consistently.

In FavoriteItemListener.onItemClick I cast fragment.favorites.get(position) to WallpaperItem2 three times to read rewardType, id and url. Those values go into fragment.rewardType, selectedId and selectedTitle before the ad decision. The same cast pattern shows up in SearchWallListener, WallpaperByCatCallbacks, WallpaperAdapter and DialogHelper, and WallpaperLikeCallback, DetailsPageChangeListener and WallPaperDetailsActivity use the type as well. AppConfig.bannerAdQueue also uses the type, and so does HdWallpapersTest. The "2" suffix is unclear and gives readers nothing to go on, so I'm renaming the class itself to HdWallpaperItem rather than adding a wrapper or alias. A wrapper or alias would keep two names alive.

This is a pure rename. No field names change (rewardType, id, pid, url, status, avgRate), and the control flow stays the same. The model class, its import in every user, and the generic type of bannerAdQueue all have to move together, or the build breaks. Some places probably reference the class without appearing in the callers above, such as DatabaseHelper.addWallpaper's parameter and the JSON parsers, so I still need to check them. Existing tests only need to compile and pass. The ids helper in HdWallpapersTest should keep returning the same ids.